The purchasing "my orders" menu (entry 153) has no test coverage. Nothing checks that the order list pages on pull-up and resets to page one when searched, that tapping an order opens it, or that a storekeeper can receive an order into a warehouse. That last flow includes line-by-line quantity and amount checks, warehouse choice and the save request. These screens handle money and stock, so a silent break in paging, validation or the saved figures would go unnoticed. I want a test that walks these screens the way a user does and pins down their requests, messages and results.

The test class already drives menus through the Jobs helpers: menu, open, rows, texts, started, toast, confirm and idle. It fakes server replies by code with StandIn.reply and reads back what was sent with StandIn.sent. The class has a pick helper too, which I can use for choosing from a list dialog. Entry 153 has none of this coverage yet. Its home screen answers on 20740, the order list on 20741, the storekeeper list on 20744, the order lines on 20745, the warehouse list on 10020 and the save on 20746. Each of these can be stubbed and asserted the same way the other tests in the class do it.

Paging is the awkward part. Loading the next page happens on a pull-up gesture on the refresh layout. Calling some load-more method directly would skip the gesture detection, and that detection is what a user depends on. So I'll add a small pullUp helper. It sends ACTION_DOWN at y 800, ACTION_MOVE steps of 40 down to 0, then ACTION_UP, all to the refresh view, and finishes with Jobs.idle. After the first load the sent pageNumber should be "1". After the pull it should be "2", and both 甲钢厂 and 乙五金 should be on screen, which shows that page two is appended rather than replacing page one. Typing 乙 into searchEt should send fvalue 乙 and reset pageNumber to "1". The first row click should then start an activity carrying fid o2.

For receiving, the 20744 request should carry ftype "2". The reply mixes an fstatus 7 order and an fstatus 8 order, so the list should show both 未入库 and 已入库. The summary should show "累计未入(￥)" with 100.00. I'm inferring here that only the unreceived order counts toward that figure. I should confirm this against the adapter rather than assume it.

Inside the detail screen I want each validation branch hit in order. Pressing storeBtn without a warehouse should toast "仓库未选取!". In the line dialog, an empty countEt should give "入库数量不能为空!". A moneyEt of 100.005 should give "价税合计不能超过二位小数!". Count 8 with amount 100 should be accepted and show "￥ 100.0". The warehouse lookup on 10020 should pass the order's fcompanyid c1. After pick(0), setting the remark, pressing storeBtn and confirming, the save on 20746 should carry fid o1, fstatus "8", fwhid w1, fremark 到货, and a detailJson line with fquantity_3 8.0, famount_3 100.0 and fprice_3 12.5. The 12.5 matters most. It pins down that the unit price is derived from amount divided by quantity, not copied from the original fprice_3 of 12. The toast "采购入库成功!" should appear and the activity should be finishing.

Last, opening the already-received order should show the stored warehouse 一号库. With an empty remark it should show 暂无备注信息, and the quantity column should be labelled 入库数量. This checks the read-only path and not just the editable one.

One subtlety is that StandIn replies persist, so the search request gets the same o2 reply that page two got. That is why the clicked row carries o2. I'm leaving a few System.out.println calls of the screen text in place so that failures are easier to read. No production code needs to change for this. It is purely test coverage, plus the one gesture helper.